The XML parsing class is cluttered with explicit casts to Node on values that are already Node: items taken from a NodeList, the loop variable child, and the firstNode passed to findSubNode. These casts add noise and are inconsistent, since the id_file branch already calls getINValue without one. The wanted outcome is a cleaner, uniform parser with the redundant casts gone and parsing behaviour exactly the same as before, so the code is easier to read and IDE or compiler warnings about unnecessary casts disappear.

The parser pulls values out of DOM trees with getValue, getINValue and findSubNode. In several places the argument is wrapped in a (Node) cast. These are childList.item(i) inside the acknowledge loop (for tipo_messaggio, risultato, errmsg and the content accumulation), child in the mittente/data/ora/destinatario branches, and firstNode when looking up requests. NodeList.item already returns Node, and the id_file branch passes child straight to getINValue, so child is already typed as a Node. The casts on these two compile to nothing and only obscure the code.

The plan is to drop the casts and leave the calls and their order alone. That covers both the string accumulation into content and the "later occurrence overwrites earlier" behaviour of the setters. I'm not replacing the repeated childList.item(i) calls with a local variable, even though that would be tidier. I want this to stay a purely mechanical cleanup that is trivially reviewable. The one thing I need to confirm is the declared type of firstNode. If it's declared as Node or a subtype such as Element, removing the cast is fine. If it's declared as Object or some unrelated type, the call to findSubNode would stop compiling. The build will tell me immediately either way. If findSubNode, getValue or getINValue were overloaded on a wider or narrower parameter type, overload resolution could in principle change, so I'll glance at their signatures too.

No behaviour should change, so existing parsing tests are the check. A test that parses an acknowledge document and a filename header and asserts the extracted fields would confirm the fields are still read the same way. It should cover a duplicated field as well, to pin down that the last value wins.